The login methods screen is out of step with the shared helpers. It uses its own login method model, which no longer matches the list that routing hands over, and it calls the Chrome tab helper with options it no longer takes. The screen should build again and open the SSO web login the way the other screens do.

Today LoginMethodsActivity imports LoginMethod from the models package. RoutingActivity now fills ARGUMENT_LOGIN_METHODS with a parcelable list of LoginMethodsHelper.LoginMethod, so the screen should read that same nested type. Keeping a separate model would mean converting between two types with the same meaning. The rest of the screen's use of LoginMethod probably carries over, since only the import path changes, but I still need to check every field it reads.

showWebLogin passes preventReferral, shouldShowTitle and isSsoUrl to WebRoutesHelper.openUrlInChromeTab. The helper now takes isInAppContext and isWebLogInRequired, and PasswordResetActivity already calls it with true and false. I'll pass isInAppContext = true and isWebLogInRequired = false. The user isn't signed in yet, so requiring a web login there probably makes no sense. The old referral and title settings have no direct counterpart, so how the helper treats an in-app tab still needs a look. A test should check that picking a web method opens its URL with those two flags, and that the list from routing is read back intact.